Screens throughout the app, including the set-password registration screen, fetch localized text through a helper whose class and method names are unclear. Readers cannot tell that these calls only resolve a string resource. The helper should have a self-explanatory name used consistently everywhere, and displayed text must stay exactly as it is.

In RegisterSetPasswordActivity, the state view gets its title from c_2.A(R.string.set_psd) and its content from c_2.A(R.string.register_password_des). It receives them through setTitleAndContent with the content first and the title second. That call order must stay the same, and so must the resource ids. Only the name of the lookup should change. I'm moving everything to AppRes.getStringById because it says what the call does.

The same helper is called all over the app, sometimes fully qualified and sometimes through a plain c_2 import. Every call site and import has to move together, or the build breaks on leftover references. One timeout path calls c_2.l and not A. Before I fold both into getStringById, I still need to confirm that l and A really return the same resolved string. A compile with no leftover c_2 references is the main check. After that, a quick look at the set-password screen should confirm that the title and description text are unchanged.